Two problems on the "more store" screen. First, opening a page from it never plays the shared-element transition on the top title: the animation options are built and then ignored. Second, when the selected store is not the one being iterated, the favourites list ends up holding only the first favourite-layout page of the last store that has pages, so favourites from the other stores disappear. The favourites list should collect the first favourite page of every store with pages. A bad store entry should be skipped rather than crash.

In the item-click path, the code calls ActivityOptionsCompat.makeSceneTransitionAnimation with the tv_front "top_title" pair and discards the result. It then calls startActivity with only the intent, so no transition ever runs. The fix is to keep the returned options and pass options.toBundle() to startActivity. The existing catch already falls back to a plain startActivity, so any failure in building the transition still launches the page.

In the subgroup loop, the else branch iterates every store and sets favePage to a new ArrayList at the top of each pass. Each store therefore wipes what the previous one added. The comment admits this: afterwards favePage holds at most the first Favourite_Layout page of the last store with pages. The intent is plainly to gather them across stores, so I move the allocation before the store loop and update the comment to match. I keep the per-store inner loop and its existing add logic as they are.

The catch around each store currently handles only JsonSyntaxException. If getMain() returns null, or the data has some other problem, the for-each would throw, probably a NullPointerException, which escapes and aborts the whole loop. I widen the catch to Exception so one malformed store is logged and skipped while the others still contribute.

Since the else branch can run on several iterations of the outer i loop, favePage is still rebuilt each time that branch runs. The last run wins, but each run now covers all stores.

A test should check that with several stores each holding a favourite page, favePage contains one entry per store. It should also check that a store with null main does not stop the others from being collected, and that the page launch passes a non-null options bundle.